TransferNumberType is decoded through a generic class-bound serializer, so a payload carrying a transfer number type the app does not yet know probably fails to deserialize. We want unknown values to fall back gracefully, so that new server-side types do not break the application screens.

Right now TransferNumberTypeSerializer is a thin shared wrapper. Its INSTANCE holds a public delegate, a ClassBoundSerializer built from the Kotlin class of TransferNumberType plus a null second argument, and the overridden KSerializer methods forward to that delegate. As far as I can tell, that delegate binds only to the known enum constants. An unexpected string from the backend then probably throws during decoding and takes the surrounding entity down with it.

I keep the wrapper and its INSTANCE and only swap the delegate to FallbackEnumSerializer from enumserializers, built with the same arguments. That way every use site that points at the wrapper is untouched, and I don't have to annotate TransferNumberType itself. I still need to check what the null argument means for FallbackEnumSerializer, since it probably sets the fallback value, and to confirm that the forwarding overrides match its API. A test should decode a known value, then an unknown string, and check that the unknown one falls back rather than throwing. It should also check that encoding still round-trips.